The horoscope viewer screen needs to follow the project's updated pattern, where the base horoscope activity is generic over its view model and view binding. Today the activity still extends the base without type arguments and relies on the old generated binding class and its delete/share view IDs, so it is out of step with the reworked layout and base class. It should build and behave as before against the new binding.

ViewHoroscopeActivity currently extends BaseViewHoroscopeActivity with no type parameters and imports ViewHoroscopeBinding from the databinding package. It sets the visibility of imgDelete and imgShare from the delete and share flags. In handleShareAction it casts this.binding to ViewHoroscopeBinding?. The base class and the layout are being reworked alongside this file. The base probably now takes the view model and binding types as parameters. The layout now generates HoroscopeViewBinding under app.databinding, and its two action images appear to be named primaryImage and secondaryImage. So this file has to pass ViewHoroscopeViewModel and HoroscopeViewBinding to the base, switch the import, and retarget the two visibility lines. The cast in handleShareAction also changes to the new type. With a typed base that cast is probably redundant, but I keep it narrow and only update the type.

On the view model side, ViewHoroscopeViewModel declares repository as a private constructor property and also overrides it with a getter returning itself. That getter refers back to its own property name, so it likely recurses. Making the constructor parameter the override removes that. I should still check every other subclass of the base and each layout reference to the old IDs. A test should confirm that primaryImage follows the delete flag, secondaryImage follows the share flag, and reading repository returns the injected instance.